The application class is still called DownloadApplication, a name that no longer fits what the TV client is. It should carry a name that matches the app, and every caller should follow. TuCaoLayout loads the commenter's head image through it, so it must be brought along or it will not compile.

TuCaoLayout imports com.dralenia.tvclient.app.DownloadApplication and calls DownloadApplication.getIns().display(item.image, tucao_head_image, R.drawable.headpic, listener) to load a comment's avatar. Before that, it sets R.drawable.headpic as a placeholder. The application class is being renamed to TvClientApplication in the same app package. Once that happens, this import and call no longer resolve. So here I only swap the import and the class name on the call. The getIns().display signature, the placeholder and the ImageLoadingListener stay exactly as they are. The image-loading behaviour should not change at all.

Keeping a deprecated alias class would leave two names for the application singleton, so a clean rename across callers is better. The other users, such as HomeDevicesGvAdapter, CustomerServiceFragment, ImageViewPager, HomePageFragment and ShowImageActivity, need the same switch. The manifest's application entry probably needs updating too, and I still need to check it. The test is a full build with no leftover DownloadApplication references, and a check that a tucao item with a non-empty image still shows its avatar.